Code that reaches the local store goes through an unclearly named class, m0_2, and its method Q(), in this listener and in many fragments, activities and helpers. Readers can't tell what these calls fetch. Every caller should use a clear, consistently named entry point to the default store instance, with no change in behaviour.

In this Kotlin file the response listener writes the root node into the store under "customer" whenever it is a CustomerAccount. That is how the customer from the last successful query stays around when the next one fails. The write goes through m0_2.Q(), and the import names io.realm.m0_2. Elsewhere, CommonOrderFragment reads "customer" back through the same call, and config lookups, StoreHelper and AppSettings all depend on it too. The name says nothing about what it returns. So I'm renaming to Realm, with getDefaultInstance() as the accessor, across every caller, including parameter types like the one in StoreHelper.getSettings.

I'm choosing a plain rename rather than a wrapper around m0_2, because a wrapper would keep the unclear name alive. Other files change as well. I still need to check that no reference to m0_2 is left and that the put/get methods exist on the renamed class. A test should check that a CustomerAccount root is still stored under "customer" and that the order fragment reads the same value back.